Offers pushed by other threads through addToQueue can be lost or land in the wrong queue. This happens while the update path swaps the delayed queue with the dispatch queue. Every queued offer should be handled reliably, with no race between producers and the swap.

Today both addToQueue and the swap in the update path synchronize on mDelayedQueue itself. That field is reassigned inside the critical section, since the swap puts the old delayed queue into temp and exchanges it with mResultsToDispatch. Once the swap runs, a producer that reads mDelayedQueue locks a different object from the one the updater holds, or from the one a concurrent producer holds. So pushBack can run on a queue that is being moved into the dispatch slot at that moment, or two threads can push into the same queue under different monitors. Locking on a field that changes gives no mutual exclusion.

The fix is a dedicated, final lock object, mQueueLock, used by both sides. Locking on `this` would also work in principle, but not on mResultsToDispatch, which the swap also reassigns. I prefer a private final monitor because it never changes and outside code cannot lock on it. The critical section stays as short as it is. A test should run many producer threads calling addToQueue while update is called in a loop, and then assert that every offer is dispatched exactly once. I should also check whether any other code synchronizes on mDelayedQueue.